The hand-written data binding classes for several layouts (the big-shark best-picks item, custom linear scale, rounded tab indicator, periodic bottom sheet, collections container, item section, multi-select list item and others) get their default binding component from a `BindingComponentProvider` helper. Some import it from a `binding` package and others from a `bindingutil` package. That inconsistency makes the classes fragile and hard to keep building. The short `bind` and `inflate` overloads should all get their default component from the standard data binding library, the same way in every binding class.

Today `BigsharkBestPicksItemViewBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three short overloads call `BindingComponentProvider.getDefaultComponent()`: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each then passes the result to the component-taking overload. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class with the same name from `com.et.markets.traderecos.bindingutil` instead. Having two packages for one helper is probably the root of the trouble. At best this app-specific wrapper duplicates what the library already offers. At worst one of the two paths does not resolve, and the affected bindings do not compile.

The cleanest fix is to drop the wrapper and call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. Every binding class already depends on androidx.databinding, so I add no dependency. I also avoid picking a winner between the two wrapper packages, or keeping a shim alive only for these call sites. Whether anything else still uses `BindingComponentProvider` needs a look before it can be deleted.

The component-taking overloads stay as they are. In this file the deprecated `bind(View, Object)` still forwards to `ViewDataBinding.bind(component, view, R.layout.bigshark_best_picks_item_view)`. I only update its comment so it says the short overloads pass DataBindingUtil's default component. The component parameter is `@Nullable Object`, so a null default from `DataBindingUtil` is acceptable. If the wrapper ever returned a custom component with binding adapters, bindings would now use whatever is registered via `DataBindingUtil.setDefaultComponent`, and that registration needs checking. I apply the same edit to every affected binding class. A test should confirm the classes compile, and that `bind` and `inflate` without a component produce a binding whose component matches `DataBindingUtil.getDefaultComponent()`.